The sendEvent handler in SettingsStub takes two string parameters named str2 and str3. The names say nothing about what they hold. Anyone reading or calling it has to guess which string is the display name and which is the input text. Give them names that state their meaning, without changing behavior.

Right now sendEvent(String key, String str2, String str3) gets the candidate info from the engine and returns if it is null. Otherwise it casts it to SymbolCache. When all three strings are non-null, it builds a SymbolItem in the order key, str2, str3. It then updates the cache directly when UiUtils.isMainThread() is true, and otherwise hands the item to the cache's handler. The null checks and the constructor order show that str2 and str3 are the second and third SymbolItem fields. Those are probably the shown name and the content to input, so I am renaming them showName and inputContent.

This is a pure rename. The null guard, the argument order passed to SymbolItem, and the threading branch stay exactly as they are. The method overrides MainAbility.Stub, so callers depend on position and not on parameter names. I should still check that the interface declaration and SymbolItem's fields use matching names, so the meaning reads the same everywhere. A test only needs to confirm that a SymbolItem still receives the values in the same order, and that a null in any argument still drops the event.